The Logan logging helper is called through single-letter methods like e, b, y, x, A and p. Call sites give no hint of the log level or purpose. I want these calls to use descriptive names across the app, including the reflection-hook error logging in HookUtil.

In HookUtil, both reflection hooks catch any Exception from swapping in the proxy listeners. One swaps in HookedOnCheckedChangeListenerProxy and the other swaps in HookedClickListenerProxy. On failure each logs " 反射错误 " plus the exception text through Logan.e. That call is an error-level log, but the one-letter name doesn't say so. Across the app the same problem repeats: b is debug, y is info, x logs a name/value pair, p configures the logger, and A is apparently a second error variant.

I'll rename the calls to error, debug, info, logValue and configure. Logan.A folds into error as well, since its use in AnchorRegisterGiftDialog is plainly error reporting. In HookUtil only the method name changes. The message text and the swallow-and-continue behaviour stay the same.

Logan itself still needs a look to confirm these new names exist with matching overloads. That includes error(Throwable) used in SoftInputUtils and the configure signature taking a boolean, an int and a String array. Every other caller has to move at once, or the build breaks. A compile of all modules is the real check. A unit test could confirm that error still writes at the same level.